Tapping a rank entry on the home screen switches to the rank tab but does not open the matching rank list. Sometimes the wrong page shows, and nothing happens if the rank labels have not loaded yet. The jump should always land on the chosen rank.

Right now onRankPageChangeEvent compares each menu's getName() with holder.name. The home side posts the drawer's moreLink as a sticky NameHolder, and that value is a rank label's id, not its display name. So the comparison probably never matches, and the ViewPager stays where it was. Comparing against getId() fixes the matching. There is also a timing gap. The event is sticky, but when menus is still null the handler just does nothing. Because the event stays sticky, it sits there even after the labels arrive.

So once the labels are loaded and pagerAdapter.setMenus runs, I remove the sticky NameHolder and replay it through the same handler. That way a jump that arrived early is honoured exactly once and does not fire again later. On the activity side, the rank list is the second page of the Find tab, so MainActivity also has to select that page. A test should cover both cases: the event arriving before the labels load and after, each selecting the tab with the matching id.